The shopping cart's "choose spec" pop-up has two behaviours that no test covers. A long press on a spec value should be taken quietly and do nothing. Tapping the product picture at the top of the pop-up should open the photo viewer. Because nothing checks either one, a later change to the pop-up or its adapter could break them without anyone noticing. I want an end-to-end test that goes from a buyer's real cart line into that pop-up and checks both behaviours, so that regressions fail the suite.

The cart's spec pop-up opens when the buyer taps the `xuanzeguige` view on a line inside a shop's nested `itemlistview`. It shows as a PopupWindow, not a dialog or an activity. Its values are laid out in a RecyclerView, `product_spec_list`. Each row holds a `product_choice` group whose children are the individual value views, and the product picture sits in `topimg`. I expect both behaviours already work, so the job here is to pin them down in `ShoppingJobsTest` rather than change production code.

To reach the pop-up, the cart needs a line whose product actually has specs. I would rather adjust the existing in-memory store than add a new fixture. I take product ext 101 and set `spec_value` to "1:1". I also give it a `spec` array with one spec, "规格", holding one value, "250g", tied to ext_id 101, so the cart line names exactly one spec value. Before that I sign in as 13900000002; then I add that ext to the cart through `buyer/cart/Add`, and open the main screen. I tap tab index 3 of `tl_main`, find `ShoppingCartFragment`, and wait up to 10000 ms for `allitem` to hold one entry. That wait matters because the cart loads asynchronously. After that, I reach into the outer `myListView` row, then its inner list row, and tap the spec button.

Since the pop-up is a PopupWindow, the shadow application's `getLatestPopupWindow()` is the simplest way to get its content view. For the long press, calling `performLongClick()` on the first value view and asserting it returns true shows that the press is consumed. Checking only that a listener is set would not show that, and a false return would mean the press falls through to something else. The "does nothing" part is covered loosely: the very next started activity must still be the viewer, so the long press must not have launched anything. A stray dialog or selection change would not be caught. For the picture, I tap `topimg` and assert that the next started activity on the main activity's shadow is `Photo`, compared by class name.

The test needs imports for RecyclerView, Gson's `JsonParser` to build the spec array, and `common.app.my.Photo`. The test helpers `Steps.row` are presumably typed to take a RecyclerView as well as a ListView. I should check that before relying on it.